The cache-reset operation is called through a small standalone class, ResetCaches. That class is being folded into TemporaryLocManager, so callers need to go through the consolidated location. The memory-diagnostic commands in ModeEnum2 should keep their behaviour: reset caches, force garbage collection, and log used memory, before and after cleanup.

In ModeEnum2, command 0 resets all caches, runs System.gc() ten times, and logs used memory. Command 1 resets, collects, logs used kilobytes through ParamTextResolver.appendLogLines, then calls ClientCleanup.cleanup, resets again and collects again, so the two logged figures show what cleanup freed. Each reset goes through ResetCaches.resetAllCaches with its own int argument. Now that resetAllCaches is moving onto TemporaryLocManager, those three call sites have to point there. Related code is also consolidating onto TemporaryLocManager, for example nextSpawnId and the spawns table. I keep every argument value as it is, -1099262533, -1698510879 and -266791308, and I leave the loop counts and logging untouched.

Before relying on it, I still need to check that TemporaryLocManager.resetAllCaches takes the same parameter and clears the same set of caches. I also need to find every other ResetCaches caller in the project and update it too. A test should confirm that both commands still log and that command 1 still performs two resets with cleanup between them.